The main menu setup code casts each button to Button just to attach its click listener. The cast adds noise and triggers redundant-cast warnings. I want this part cleaned up so it reads plainly, with every menu button still wired to the same action as before.

In MainActivity, the four menu buttons (button1, button4, button3, button2) are each fetched with findViewById, cast to Button, and given the startGame, highScore, sound and exit listeners. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. I'm dropping it on those four calls only. The earlier code that sets the "Sound is ON" text works through a Button reference, because setText needs more than a plain View, so I'm leaving that alone.

One small behaviour difference: if one of those IDs ever pointed at a non-Button widget, the cast would have thrown a ClassCastException, and now the listener would simply attach. That's acceptable, and probably more tolerant of layout changes. This fits the wider tidy-up of redundant locals and casts in the other classes. A check should confirm that tapping each menu button still triggers its matching action: start game, high score, sound toggle and exit.